Building a ForeignKeyGlyphWrapper currently needs one nine-argument constructor. Most of its arguments are Integer offsets and Edge values that are easy to swap without the compiler noticing. I want the wrapper to be filled in one named property at a time, so call sites are readable and mix-ups become visible. Data in TransitionData that nothing reads should go as well.

Today ForeignKeyGlyphWrapper is immutable. All nine fields are final and are set only through a positional constructor taking foreignKey, strokeColor, bearing, targetLineCount, parentEdge, parentOffset, childEdge, childOffset and midlineOffset. Two Edges and four Integers sit side by side, so swapping parentOffset with childOffset or midlineOffset, or parentEdge with childEdge, compiles silently. I'll drop the constructor and make the fields non-final so they can be set individually, probably with chaining setters like TransitionData uses. A separate builder class would keep immutability, but it adds a second type for a simple holder, which feels heavier than needed here. The cost is that a wrapper can now be left half-populated, with null Integers, so every constructor call site must be rewritten and checked to set all fields.

In TransitionData, the newEdge_, oldEdge_, transitionedRect_ and otherRect_ fields appear never to be read, so I'll strip them and leave the setters as chainable no-ops. I'll also drop getParentOffset, though its callers still need a look first. A test should confirm that each value set on the wrapper comes back from the matching getter.